The record list row is hard to maintain. Its binding exposes the eight row views under single-letter names (a through h), so nobody can tell which field is the date, the note or the systolic icon without tracing the inflation code. The adapter refers to the row layout and its child views by raw numeric ids, which stop being correct whenever resources are renumbered. It also casts every field even though each is already typed. I want the row binding and adapter to use descriptive names and real resource references, with each row rendering and behaving exactly as it does today.

Right now `RecordAdapter.onCreateViewHolder` inflates the row from a bare integer layout id. It then looks up seven children with `AppUtils.findChildViewById` using seven more bare integers, and updates `missingId` before each lookup so the first absent view can be reported. When every lookup succeeds, it casts the inflated view to `RelativeLayout` and stores everything into `ItemRecordBinding` fields named `a` through `h`. `onBindViewHolder` then reads those same letters back and casts each one to `TextView`, `ImageView` or `RelativeLayout`. `RecordViewHolder` repeats the `RelativeLayout` cast on `binding.a` when it calls the `RecyclerView.ViewHolder` constructor.

There are two problems. The letter names say nothing about which view is which. I can only recover the meaning from the local variable names in `onCreateViewHolder` (`ivType`, `dateText`, `bpText` and so on) and from what `onBindViewHolder` writes into each field. The numeric literals are worse, because they are tied to one particular resource table and fail silently if ids shift. The casts are pure noise, since `ItemRecordBinding` already declares each field with its concrete type.

So I rename the binding fields after the layout ids they hold. `rootView` is the row, `ivRecordSys` and `ivRecordDia` are the two tint icons, and `tvRecordRowDate`, `tvRecordRowNote`, `tvRecordRowPressure`, `tvRecordRowPulse` and `tvRecordRowStatus` are the text fields. `root` becomes `rootView!!`. In the adapter I import `com.welvavik.pressure.tracker.bp.R`. I replace the layout literal with `R.layout.item_record` and each child literal with the matching `R.id` constant, both in the `findChildViewById` calls and in the `missingId` assignments, so the reporting still names the right view. In `onBindViewHolder` I drop the casts and use `!!`, because the fields are nullable and are only filled once every lookup has succeeded. I considered keeping the casts, or making the fields non-null `lateinit`, but changing the binding class's contract is more than this cleanup needs. `!!` keeps the same fail-fast behaviour on a null field that the cast had.

The mapping has to be exact. In the current code, `b` is tinted with the systolic colour and `c` with the diastolic colour. `d` gets the date, `e` the note, `f` the "systolic/diastolic" pair, `g` the pulse and `h` the level name, and `a` receives the click listener. Each new name has to land on the view that the matching id is looked up for. Otherwise pulse and pressure, or the two icons, would quietly swap. The note handling stays as it is: the "|  " prefix is written first and then cleared if `displayListNote()` is null or empty, or if it throws. The root still goes through `view as RelativeLayout`, so a layout with any other root still fails at that cast.

The other file to touch is `RecordViewHolder`. It can pass `binding.root` instead of casting `binding.a`, which lets it drop its `RelativeLayout` import. Its doc comment should now say that `rootView` must be set. Any other code that reads `ItemRecordBinding` by its old letter names would break, so I still need to search the project for remaining `.a` through `.h` uses on this class.

A test should inflate a row through `onCreateViewHolder` and assert that each binding field is the view found by its `R.id`. It should then bind a `MyRecord` and check that pulse, pressure, status, date and note text end up in the correct views. It should cover the empty-note case leaving the note blank, and check that tapping `rootView` fires the item click listener.